When a downloaded update is copied into app-private storage before installation, any copy failure is silently swallowed. The installer is then launched on a missing or truncated APK, and the user gets no explanation. Streams can also stay open when the copy fails partway. A failed copy should leave no partial file behind, should not trigger the install, and should surface as an update error. The download should still be finished as before.

Today copyFileToInternalMemory opens a FileInputStream and an openFileOutput stream by hand. It copies in 1024-byte chunks and closes both streams only on the success path. It catches FileNotFoundException and IOException with a comment that failures are ignored, and then goes on to return File(context.filesDir, file.name) as if nothing went wrong. handleUpdateDownloaded passes that result straight to AndroidUtils.installApk. So an exception mid-copy leaks both streams, leaves a truncated file in filesDir, and hands the installer a broken or absent APK.

I'll wrap both streams in Kotlin's use so they close on every path. Each catch will delete the partial file with context.deleteFile and rethrow. I could return null or a sentinel, but rethrowing keeps the return type non-null and lets the caller decide what to do. In handleUpdateDownloaded I'll wrap the copy-and-install call in a try that catches IOException and calls notifyError. I still need to confirm that notifyError accepts the exception and routes it to the listeners. FileNotFoundException is a subclass of IOException, so a single catch there covers both. finishDownload stays outside the try, so it runs whether or not the copy succeeds. A test should simulate an unreadable source file and assert four things: no file remains in filesDir, installApk is never called, notifyError receives the exception, and finishDownload still runs.